The linked-apps job test cannot read the heart-rate records out of the FIT file the app uploads. Decoding has to hand back the record messages in order, so the test can confirm the uploaded workout carries the expected heart-rate samples.

Right now the test hands a `RecordMesgListener` lambda straight to `Decode().read(...)`. As far as I can tell, `read` takes the SDK's generic message listener. It does not take a per-message-type listener. So the typed lambda either doesn't fit that parameter at all or is never called for record messages. Either way the test can't get to the `heartRate` assertion as intended. The SDK's usual way to route typed messages is a `MesgBroadcaster` wrapped around the `Decode`. I'll register the `RecordMesgListener` on it and run it over the upload bytes.

I could instead pass a generic listener and filter by message number, building `RecordMesg` by hand. That is more code for the same result, so the broadcaster is better. It needs a new import for `MesgBroadcaster`. The assertion stays strict: records must come back as exactly 121 then 133, in that order. If the upload bytes are malformed, decoding will probably throw and fail the test, and I want that.